The filter-group runnables in the magicemoji plugin loop over mFilters using an opaque type, a_2, from the gpuimage package. That name says nothing about what the elements are. These loops should name the real filter type, GPUImageFilter, so the code reads clearly and stays consistent across the package.

CameraRotationRunnable walks mGroup.mFilters with each element typed as a_2. For every element that is a FaceFilter, it passes mRotation to setCameraRotation with no range check. The same a_2 loop appears in TextRunnable, VideoSegmentRunnable, AddLoopRunnable and the other group runnables. Someone reading the loop cannot tell from a_2 that these are GPUImage filters. The fix I want is to import jp.co.cyberagent.android.gpuimage.GPUImageFilter and use it as the loop element type. The instanceof check, the cast and the rotation call stay exactly as they are.

This only compiles if GPUImageFilter is what mFilters actually holds. So FaceFilterGroupImpl's field declaration, and every other place that references a_2, has to move to the same name, and the remaining uses still need a look. I'm not changing the pass-through of the rotation value. A test should confirm that each FaceFilter in a mixed group still receives the same rotation and that filters of other types are skipped.